The DOCX note writer gets its WordprocessingML keywords, the footnote/endnote separator type and the numbering format, from a general math value parser. These enum-to-keyword mappings should live in one place, the shared enum name maps, so reading and writing DOCX use the same table.

Right now NoteWriter writes the w:type attribute of w:footnote or w:endnote through MathValueParser.typeName(type, isEndnote()). It skips the attribute when the value is "normal". formatNumFmt goes through MathValueParser.numberFormat. Other places that handle the same enums call their own differently named helpers on MathValueParser: the footnote parser, the list level format, the border writer, the font table writer and the HTML page-number style. EnumNameMaps already holds footnote and endnote separator maps under other keywords. So I am adding DOCX-keyword maps beside those, with lower camel case names such as upperRoman and decimalEnclosedCircle, and sending every caller through EnumNameMaps. Parser and writer then read from one table.

In this file I swap in EnumNameMaps.docxNoteSeparatorTypeName and docxNumberingFormatName. I keep the isEndnote split and the "normal" omission as they are. A test should round-trip each separator type for both footnotes and endnotes and confirm that a normal note still has no w:type. It should also check that numbering formats such as lowerRoman write and parse to the same value. Values that have no DOCX keyword, like the chinese-not-impl entry, need a look.